The item-renderer contract uses method names (inflateView, bindData) that don't match what the list adapters now call. Every holder, including the research-log row, must implement the renamed contract, so log rows still get built and show title, user name and edit date.

LogItemHolder implements ItemRenderer<LogEntity> with two overrides: one inflates holder_log_item and caches the title, user name and edit-time TextViews, and the other fills them from the LogEntity, prefixing the edit time with "填写日期   ". The ItemRenderer interface is probably being renamed to createView and bindView, matching what the other holders (MetaphaseExam, OpenSubjectApply, OpenSubjectReport, AuditingRecordHolder2) are moving to. With @Override on both methods, this class stops compiling until it follows.

Renaming the methods in place is the least disruptive fix. Keeping the old names as extra methods would leave dead code, and an adapter shim would only hide the mismatch. The method bodies, return types and parameters stay the same, so behaviour should not change. Any adapter that still calls the old names needs a look. A test should render a log row through the list adapter and check that the title, the user name and the prefixed edit date appear.